The protector and immobilise (start prevent) screens build their confirmation dialogs with call styles the shared GenericDialog does not accept: request key or tag chained with the fragment manager, short builder calls like title, message, positiveButton and cancelable, property assignments for title, message and the two actions, and a closable flag. As a result those screens cannot use the common dialog. GenericDialog should accept all of these forms and behave exactly as its existing setters do, so both screens show and answer their dialogs like the rest of the app.

GenericDialog already keeps a few caller-facing aliases next to its core members. setIcon forwards to setShowInfoIcon, setPositiveBtnText and setNegativeBtnText forward to setFirstButton and setSecondButton, and setShowFullMessage is a deliberate no-op because the AlertDialog wraps long text anyway. The protector and immobilise screens use yet another set of names, so I will extend this same pattern instead of rewriting those screens. Adapters that only forward keep a single real implementation: attach for the request key or tag, setTitle and setMessage, the button setters, setCanceledOnTouchOutside, and isCancelable. Changing every call site across two screens would be more churn, and the dialog has already taken this approach.

The property forms need care on the JVM side. A Kotlin var named title produces a setTitle(StringRef) setter, which clashes with the existing setTitle function, and message clashes with setMessage in the same way. I will rename those setters with JvmName. actionPositive and actionNegative do not clash. Each getter reads back from dialogArgs under its existing key, using the deprecated getParcelable, so that needs a suppression. Each setter ignores null instead of clearing, because the underlying setters take a non-null StringRef.

isCancelableWithButton becomes a plain stored flag. An AlertDialog's buttons always dismiss it, so the flag probably has no effect, and the comment should say so. closable is a no-op because this dialog has no close icon. withRequestKey and withTag both go through attach, so the answer comes back under the given key.

A test should check three things. A title, message or action set through the property reads back the same StringRef. cancelable(false) leaves isCancelable false. A dialog attached through withRequestKey delivers its result under that key.